Removing a video from the watch-favourites list sometimes drops the wrong row. This happens when the list is reloaded, or when another removal lands, while the server request is still in flight. The row that goes should always be the video the user asked to remove, whatever the list looks like by the time the server confirms success.

Right now initRemoveToLike captures only the integer position. When notifySuccess reports status "success", it calls videoFavouriteModels.remove(position). By then the list may have been refreshed, or an earlier removal may have shifted everything left. That index can then point to a different video, or past the end of the list. The cause is that the callback trusts a position that was valid only when the request started.

I'll read the item's id from videoFavouriteModels at the start, while the position is still valid. On success I'll scan the current list for a matching getId() and remove that entry, stopping at the first match. If nothing matches, for example because a reload already excluded it, nothing is removed. The existing notifyDataSetChanged call and the empty-state toggle on txtrecordnotfound then reflect the real list. This assumes getId() is non-null for the removed item; calling equals on removedId tolerates null ids in the other entries. A test should start two removals, complete them in reverse order, and confirm exactly those two videos are gone.